SignInResponse imports Result and the safe-parcel base and writer from short local packages, and its status mapping refers to unclear constants Status.q and Status.u. It should use the standard Google Play services common API types and clearly named status constants, so it works with the real library and is readable.

Today SignInResponse pulls Result from gmsapi and AbstractSafeParcelable and SafeParcelWriter from safeparcel. getStatus returns Status.q when resultCode is 0 and Status.u otherwise, and statusCode is never consulted. The class already imports Status from com.google.android.gms.common.api, so it is inconsistent to take the sibling Result type and the safe-parcel helpers from elsewhere. I'm pointing those imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel instead of keeping local shims. The comment says a zero resultCode maps to Status.q and anything else to Status.u, so I map q to RESULT_SUCCESS and u to RESULT_INTERNAL_ERROR and update the comment to match.

The branch stays the same: only resultCode drives the status. ResolveAccountRequest gets the same safe-parcel import move, and its AccountRequest becomes android.accounts.Account. Other users of the old packages probably need the same update, which still needs a check. A test should pin down that resultCode 0 gives RESULT_SUCCESS and a nonzero value gives RESULT_INTERNAL_ERROR, whatever statusCode holds.